Unlocking a user, or several at once, does not reset the failed-login counter, so unlocked users still look locked out. The counter for each chosen user should actually go back to zero in the logon info table. Also, two nearby database operations fail silently when a SQL error occurs. Those errors should reach the caller instead of looking like success.

In the single-user path, when `flag` is true, the code builds an HQL string "Update UserLogon u set u.plWrongNum = 0 where u.pluserOid = '...'" and passes it to `impl.createQuery`. The batch path does the same for each id. Creating a query does not run it, and no execute call follows, so the update never happens and `plWrongNum` keeps its value. I'll run a real update against the PLLOGONINFO table instead, setting PLWRONGNUM to 0 where PLUSERID matches, through a JDBC `PreparedStatement` that binds the id. That avoids building the statement by concatenation and avoids relying on the HQL entity mapping. In the single-user callback I'll use the `conn` already available there (the surrounding lines need a quick check that it is the live session connection). I'll close the statement in a finally block. In the batch loop I'll get the connection from `HibernateSessionFactory.getSessionConnection()` and turn any failure into a `HibernateException`, so the Hibernate callback reports it.

Separately, two earlier catch blocks print the `SQLException` and then carry on. I'll rethrow the exception so callers see the failure. The enclosing method signatures probably already allow `SQLException`, but that still needs confirming. Tests should pin down three things. After unlocking one user, that user's PLWRONGNUM is 0. After a batch unlock, every listed id is reset and other users are untouched. A failing statement surfaces as an exception, not a silent empty return.